On the order form, tapping the carriage (freight) button before any receiver has been added fails. The handler assumes a sender row and a receiver row both exist, so a form with only the sender breaks. The button should still open the carriage screen for the sender alone, so users can check freight before entering a receiver.

Today the R.id.fillOrderCarriage case in FillOrdersOSActivity loops over indexes 0 and 1 of orderBeans unconditionally. It refreshes each bean's displayed region names from the region database, then puts orderBeans.get(0) as "sender" and orderBeans.get(1) as "addressee" into the intent for CarrigeActivity. When the form holds only the sender row, get(1) runs past the end of the list, so the tap crashes instead of navigating.

I'm keeping the existing flow and bounding it to what exists. The loop stops at the list size as well as at 2, and the "addressee" extra is put only when a second bean exists. The "sender" extra and "from" stay as they are. I'm not inventing a placeholder receiver, because an empty bean could look like real data downstream. Leaving the extra out is clearer. Whether CarrigeActivity copes with a missing "addressee" still needs a look there. The test opens the form from HomeOSActivity's sender button under CN settings, asserts the list shows exactly one row, and clicks carriage. It then checks that the started CarrigeActivity intent has "sender" and lacks "addressee".